The base recycler adapter and its binding holder now take type parameters. The onboarding and dialog adapters still extend and cast to the raw, non-generic forms, so they no longer compile. Update them to the generic base so the build succeeds, with item binding behaving as it does now.

TemplateRowAdapter extends BaseRecyclerViewAdapter with no type arguments. In bindItem it casts the holder to a bare ViewBindingHolder, then casts the data to ObQuestion.OptionDTO and the binding to ObRowOptionItemBinding. Since BaseRecyclerViewAdapter and ViewBindingHolder became generic, Kotlin rejects both the raw supertype and the raw cast. The same pattern recurs in GoalAdapter, the New* row adapters, the grid, body-type and music adapters, NewPlanPreviewAdapter and DayOfWeekAdapter. All of them need the same fix.

I could give each adapter its exact item and binding types. That would remove the casts, but it means reworking every bindItem and onBindItem signature, and their callers probably need a look too. For now I pass Any and ViewBinding, and cast the holder to ViewBindingHolder<*>. The existing downcasts to OptionDTO and the concrete binding still work, so runtime behaviour stays the same. A ViewBinding import may be needed where it is missing. The main check is that everything compiles. A quick binding test should confirm that selected state and titles still render.